The test that checks how `requestAppWeb` in the `NativeHttp` module forwards a GET request sends only one query parameter, `nowTaskId`. So it never shows that several query entries all arrive together at the app-web endpoint. It should also send a string-valued parameter and confirm the server receives the request, so multi-parameter queries are covered.

Right now `requestAppWebGoesToAppWebAndAnUnknownPathComesBackAsCodeMinusOne` builds its query with `Collections.singletonMap("nowTaskId", 2.0)`. That is one numeric entry. Query encoding for more than one key, or for string values, is never exercised. The recorded request is looked up with `request("nowTaskId")`, which I read as finding the stub-server request by a query key. That helper probably needs a look to confirm it matches on parameter names.

I'll replace the singleton map with a `HashMap` holding `nowTaskId` as 2.0 and `pageId` as the string "3". Then I'll fetch the recorded request by `pageId`. If the second parameter is dropped, or if only the first entry gets serialized, the lookup fails. A HashMap has no fixed order, so the test must not depend on parameter order. Looking up by `pageId` rather than by position avoids that. The remaining checks stay as they are: the GET method, the `/appweb2/polling/task/new` path, the `X-page` header value "p1", and the response data with id 3. The only other change is importing `java.util.HashMap`.